Deep-link actions handled by VectorSelectFragment are typed as a disabled-message class under an alias, not as the real deep-link action type. The fragment should accept genuine deep-link actions and log the transfer event from that action's parameters, so analytics reflect the actual deep link.

Right now onDeepLinkAction takes a DeepLinkAction that is only an import alias for app.messages.DisabledMessage. It posts a UiAction with code 5 to the actor and logs a TransferEvent built from the message's analyticsData. A comment says this copies TransferProcessDialog.logTransferEvent. So the handler is bound to the wrong type, and real deep-link actions can't reach it without going through that message class.

I'll replace the alias with the real deeplinks.DeepLinkAction import and build the event from action.params, cast to Map<*, *>. Copying the twin dialog's approach would keep the wrong type, so I'm dropping that comment. The cast is checked. If params is null or isn't a map, this throws at runtime, so I still need to check what params is declared as. Callers that pass DisabledMessage will need a look. A test should check that the logged event carries the action's params and that the UiAction is still posted.